The date and time picker listeners, such as DateSelectUtils.Listener, now report their confirmed values as possibly-null strings, and callers such as CollectionSummaryFragment no longer match them. Every caller needs to accept those nullable values so the project builds again and the pickers keep working.

In this fragment, the date-range picker is wired in two branches. The first click calls showDateDialog with the dialog options, and later clicks call showDialog. Each branch passes its own anonymous DateSelectUtils.Listener whose onConfirm(start: String, end: String) stores the values in startDate and endDate, then writes "$startDate 至 $endDate" into tv_date_select. The listener contract now hands back nullable strings, so these non-null overrides no longer line up with it. I change both overrides to String? parameters. Forcing the values with !! or adding defaults would instead turn an unexpected null into a crash or a changed label.

Assigning String? requires startDate and endDate to be nullable. They are already passed into the dialog, so they probably are, but I need to check. A null value would show as "null" in the label, and that behaviour is unchanged. The in-file comment requires the two listener bodies to stay identical, so both change together. Every other implementer of DateSelectUtils.Listener, DateSelectUtils2.Listener and KeyboardHelperStoreAfterSale.OnClickListener needs the same signature update. A check should confirm that the project compiles and that confirming a range still updates the label and stored dates on both the first and later clicks.